The job tests drive taps on home, streak, settings and me-tab views through a helper on AppRun. These screen taps should go through a single dedicated touch helper instead, so tap behaviour lives in one place and the tests stop depending on AppRun for input.

Right now CoinShopJobTest opens the home tab and calls AppRun.tapShown on the coinLayout from HomeFragmentBinding. It then waits for CoinShopActivity via HomeSession.next and polls AppRun.runUntil until the progress bar is no longer visible. Many sibling tests use the same tapShown call on streakBtn, addCourseBtn, settingBtn, shareBtn, calendarBtn and similar views. I want tapping to live in a dedicated ScreenTouch helper with a tap method. That keeps input simulation apart from AppRun's run-loop duties. AppRun.runUntil stays in use, so the AppRun import remains.

I will move every call site together, and each test file gains the ScreenTouch import. I still need to check whether tapShown's check that the view is shown carries over into the new tap. If it does not, a hidden view could be tapped silently. The tests themselves pin the behaviour down: tapping coinLayout must still lead to CoinShopActivity, and the shop must finish loading within the 20_000 runUntil limit.